The dispatcher for screen composables still sends its caller-name entry (case 3) through the opaque helper a.a_2.c. The reader cannot tell what that call draws. It should call the named call-screen composable that shows the caller's name, so the dispatch table reads plainly.

In ComposableInvoker, case 3 casts owner to Caller and method to Modifier. It then calls a.a_2.c with the composer and updateChangedFlags(changed | 1). The neighbouring cases already call named composables such as PhoneNumberInputKt.PhoneNumberInput and CallComponents.IncomingCallContent. Around the codebase, the rest of a.a_2 is being bypassed: its button, spacer and permission helpers now go to AppWidgets, while a separate a_2, Z3.a_2, hands its tutorial-container helper over to TutorialComponents and is left with rememberSaveable and the DAO transactions. So c is probably a thin forward to the caller-name composable. I'll point case 3 at CallComponents.CallerName with the same arguments and the same updated flags, and keep the Unit return.

I still need to check that CallerName takes (Caller, Modifier, Composer, int) in that order. I also need to check whether a.a_2.c has other callers before it can go. A test should confirm that invoking index 3 still renders the caller name for a given Caller and modifier.